A request Builder does not keep the method it was created with. If one builder is made with post() and another with get() before the first is built, the first one sends a GET. Each builder should use the method it was created with, so that builders can coexist or run concurrently.

Right now requestType is a static field. The post() and get() factories write to that shared field and then return a fresh Builder, and build() reads it when it runs. So the method a builder ends up with is whatever factory was called most recently, on any thread. The javadoc on the field even says this outright. Interleaving two builders, or building from two threads, silently changes the method.

The fix is to make requestType an instance field and have each factory set it on the builder it creates before returning it. I keep the default of "post" so that any other construction path gets "post" by default. I also rewrite the field's comment to describe what it does now. Callers use the same factory API, so probably nothing else changes, though I should check for any other code that reads or writes Builder.requestType statically. A test should create a post() builder, then a get() builder, then build both, and assert that each one keeps its own method.